The operators package still compiles against a set of in-house types: base.Observable and Observer, disposables.Disposable, internal.DisposableHelper, the queue and rxfunctions types, and the plugins.Plugins error hook. The wanted outcome is that MergeObserver and its sibling operators build on the RxJava 3 library types instead, and report caught errors through RxJavaPlugins. Callers can then pass real RxJava observables, observers and functions straight into these operators without adapter layers or duplicate type hierarchies.

Today MergeObserver imports Observable, ObservableSource and Observer from base, Disposable from disposables, DisposableHelper from internal, SimpleQueue, SpscArrayQueue and SpscLinkedArrayQueue from queue, and Function and Supplier from rxfunctions. Its three catch blocks each call Plugins.onError before their own handling. When the mapper's apply throws, the upstream is disposed and onError runs. In the drain loop, a failing inner queue disposes its observer, adds the throwable to errors, and stops if checkTerminated says so. A failing supplier adds to errors and triggers a drain. I want every one of these types to come from io.reactivex.rxjava3 and every hook call to go to RxJavaPlugins.onError, with the handling after it left as it is.

I am moving to the library packages rather than keeping the local types and adapting at the edges. The method calls already match, so the work is mostly import and name changes, and wrappers would only add another layer. Some imports stay for now: queue.SpscQueue, app.util.TextLayouts and util's AtomicThrowable and ExceptionHelper. In the sibling files, base.Worker, scalar.ImmediateScheduler, errors.ErrorSupplier and util.TerminatedError also stay. I still need to check that each of these fits the new types. For example, errors.addThrowable must keep working, and any cast to SpscQueue must still be valid against the library queue interfaces.

The other operators in the package, ObservableOperator, ObservableFactory, ObservableWrapper and the observer helpers, get the same treatment, and so do further files. A test should check that a throwing mapper, a throwing inner queue and a throwing supplier each reach both RxJavaPlugins.onError and the downstream onError exactly once. It should also check that a merge of RxJava sources still delivers every item and completes.